The map screen can freeze when the map has no width yet, for example before the map image is laid out or sized, while placing a location pin or while panning. Instead of hanging, the screen should stay responsive and simply skip the horizontal wrap-around until the map has a real width. Once the map is sized, wrapping should work as it does today.

Two places wrap a horizontal value into the map width with while loops that add or subtract mapSize.x. One is the pin x position, computed from mapXOffset plus the longitude-to-x conversion. The other is mapXOffset itself, updated during panning. If mapSize.x is 0, subtracting or adding it changes nothing. So any pin.x above zero, or any mapXOffset outside the zero-width range, keeps the loop condition true forever and the UI thread hangs. A negative width breaks the same way. That state is probably reachable before the drawable has been measured or scaled.

I want the smallest fix that keeps the rest of both methods running. The pin still needs its y adjustment for baseShift and mapYBase, and mapDrawable.offsetX still needs the new offset. So I won't return early. I also won't switch to modulo arithmetic: with a zero divisor it gives NaN for floats or throws for ints, which just moves the problem. Instead I'll put a mapSize.x > 0 check into each loop condition. With no usable width the value is left unwrapped, and once the width is positive the behaviour is unchanged. A test should set mapSize.x to 0 with a nonzero offset and pin longitude. It should check that both paths return, and that offsetX and the pin keep the unwrapped values.